The `show()` helpers for the bottom-sheet dialogs keep their freshly built dialog in a one-letter local, `d`. It is harder to read at a glance and differs from how the rest of the code names things. Rename the local to something descriptive without changing any behaviour.

In `ChnageDomainDialog.show()` I create the dialog and keep it in `d`. I then make it cancelable by back and by a tap outside, set bottom gravity and the `dialog_anim_bottom` animation, and show it on the top activity's `supportFragmentManager`. The logic is fine; only the name is terse. `OTAUpdataContentDialog.show()` uses the same `d` pattern, and `LoginEditText` has a similar one-letter `p` for its styled attributes. I am renaming those as well, to `dialog` and `attributes`, so the code stays consistent.

I am only renaming the local. I keep the class's misspelled name, since changing it would touch every caller. The unchecked `as FragmentActivity` cast stays as it is, with its comment saying it throws ClassCastException, because changing it would change behaviour in a pure rename. Every use of the local has to switch to the new name or the file won't compile. There is nothing new to test beyond checking that it builds and that the dialog still opens from the bottom as before.